The type-1 branch of StyledLambda.invoke runs defaultFlags through updateChangedFlags before passing it on, while type 0 passes it unchanged. Default flags are not changed flags and should not be rewritten. Both branches should forward defaultFlags untouched, so defaulted parameters behave correctly.

In invoke, branch 0 calls CategorySummary.summarize with this.defaultFlags as is. Branch 1 passes the same values, this.alpha and the composer among them, and puts both changedFlags | 1 and this.defaultFlags through ComposerOps.updateChangedFlags. The comment above case 0 even records the split. That helper is meant to normalise changed-state bits. The default bitmask means something else: which parameters take their default value. Transforming it can probably change its bits and make the callee use or skip defaults wrongly. The type-1 call is the one at fault.

The fix is local. In branch 1, pass this.defaultFlags directly and keep updateChangedFlags on changedFlags | 1. I'm not changing branch 0 to match the old branch 1, because that would spread the bug. The comment gets reworded to say both types forward defaultFlags unchanged. A test should confirm that, for each type, the callee gets defaultFlags exactly as stored, while changedFlags still goes through the helper.